The AK-47 item class, like several other mod item classes, is full of redundant casts on literal values. Examples include `(int)(1)` for stack sizes and damage amounts, `(float)3` for the pitch factor, and a `(float)(...)` wrapper around an expression that is already a float. There is also a cast to `SoundEvent` on a registry lookup. These casts make the recipe, constructor and firing code harder to read and review. The wanted outcome is the same behaviour with plain literals and no needless casts: same recipe, stack size, durability use, sound and arrow consumption.

Right now the AK-47 class registers a shaped recipe through `GameRegistry.addRecipe(new ItemStack(block, (int)(1)), ...)`. The item constructor sets `field_77777_bU = (int)(1)`. On right-click, when the player is in creative, has the relevant enchantment, or carries arrows, it builds an `EntityArrowCustom` and sets critical, damage and knockback on it. It then damages the stack by `(int)(1)` and plays `block.ladder.break`. The sound call passes a volume of `(float)(1)` and a pitch of `(float)(1 / (rand * 0.4F + 1.2F) + f * 0.5F)`, where `f` is `(float)3`. When the player is not in creative-style mode, one arrow is removed through `func_174925_a(..., -1, (int)(1), null)`.

None of these casts does anything. The casts on `1` to `int` are identity conversions. For `f`, a plain `3` assigned to a `float` widens implicitly, so `(float)3` is noise. The pitch expression already evaluates to float, because `1 / (float)` is a float division and `f * 0.5F` is float, so the outer cast is redundant. An int `1` passed where a float volume parameter is expected also widens implicitly. The `(SoundEvent)` cast is less obvious. It is only removable if `func_82594_a` on `SoundEvent.field_187505_a` already returns `SoundEvent` through the registry's generic type. I believe it does, but I need to confirm that the file still compiles without the cast. If the lookup returns a raw or Object type, the cast has to stay.

I am removing the casts in place rather than pulling the literals out into named constants. The goal is readability with zero behavioural change, and adding constants would widen the edit with no benefit. The sibling item classes, such as the acid water recipe and the hammer-sickle tool material and its coordinate locals, get the same treatment so the codebase reads consistently.

Edge cases are about numeric semantics. I need to be sure no cast was changing integer versus float arithmetic. The one candidate is `1 / (...)`, and its divisor is float because it contains `1.2F`, so the division is float with or without the outer cast. `float f = 3` gives exactly 3.0f. Overload resolution on `func_184148_a` should be unaffected because the argument types stay the same after widening. I still want to check that no other overload would be picked with int arguments.

There is no automated test around this, so verification is a compile plus an in-game check. I want to confirm three things. The recipe still yields one AK-47. Firing still costs one durability point and consumes exactly one arrow outside creative. The ladder-break sound plays at the same volume and pitch range as before.